TrainerPopup no longer lines up with the shared popup and dialog code it is built on. It loads its window frame, button caps, trainer portrait and fonts through an asset-manager name of its own instead of the one the popup base class provides. Its back-key handling also calls a dialog helper by a name that no longer fits the quit confirmation it shows. The popup should build against the current shared API again and keep looking and behaving exactly as before, including the quit confirmation during a tutorial, so it stays consistent with the other popups being brought up to date.

Right now buildLayout assembles the whole trainer window by hand. It creates the stretched middle piece and its extra copies, the left and right caps, the grey close button with its pressed and unpressed caps, the yellow confirm button with its caps, and the portrait. Each of these comes from spriteManager.createSprite(name, popupAssetManager), and the MEDIUM and LARGE fonts come from FontFactory.loadFont(popupAssetManager, ...). The back handler reports "TRAINER" and "BACK_BUTTON" to EventReporter. When skateState.getTutorialModule() is not 0, it then asks getScreenManager().getDialogs().showPrompt to show the QUIT_HEADING, QUIT_TEXT and QUIT_BUTTON0 strings, and the following strings.

The trouble is naming drift against shared code. The sibling popups are being moved onto the current UI engine calls. NursePopup and MechanicPopup switch from setBackground and setPressedBackground to setFrontSprite and setBackSprite, and NursePopup switches setAlignment to setHorizontalAlignment. TrainerPopup already uses those newer button and label calls. What it still carries is the popupAssetManager reference and the showPrompt call. NursePopup loads its sprites through a plain assetManager, so the asset manager the popup code is meant to use is probably the one the base class exposes under that name. The quit confirmation offers several buttons, so the dialog helper that fits it is probably the three-choice variant.

I plan to point every sprite and font lookup in buildLayout at assetManager, and to call showThreeChoice in place of showPrompt with the same arguments. I could keep a local popupAssetManager field that just aliases the inherited one. That would leave two names for the same object, and the next rename would hit this file again, so I'd rather use the inherited field directly. Likewise I won't add a showPrompt wrapper in the dialogs class just to spare this one caller. The change is a rename only, so layout maths, cull hints and listeners stay as they are.

Some things still need checking. The inherited assetManager has to be set before buildLayout runs. If the base class fills it in later than the old field was filled, every createSprite and loadFont call would fail. I also need to confirm that showThreeChoice takes its arguments in the same order and number as the old call, including the listener or callback for the three buttons. If it doesn't, the quit and continue actions could end up on the wrong buttons. When the tutorial module is 0 the dialog isn't involved, and the popup should still close at once.

Other places probably need the same treatment. Any other popup or screen that still refers to popupAssetManager or calls showPrompt for a multi-button confirmation should be updated together, so the old names can go away cleanly. I'll search the project for both.

A test should construct TrainerPopup and check that every named sprite is created and attached, and that the fonts load. The pressed caps should start hidden. The confirm button and its yellow caps should be hidden when confirmButtonText is empty and shown otherwise. On the back key, the test should check that the EventReporter response is still sent. With a non-zero tutorial module, the three-choice dialog should open with the QUIT strings. With module 0, no dialog should appear and the popup should close.